The floating-timer client service's onStartCommand treats its Intent as optional and null-checks every read, but the service is probably always started with an explicit intent carrying the floaty spec. The signature should state that the intent is required so the contract is clear to callers and readers.

Right now onStartCommand takes an Intent? and reads "extra_floaty_spec" through safe calls in both branches. One branch uses the typed getParcelableExtra on SDK 34 and above. The other uses the deprecated form with an as? FloatySpec cast. The nullable type suggests a start without an intent is normal, and it hides where a missing spec would really come from. I'd rather make the intent non-null and call it directly. The missing-spec case is still covered because floatySpec stays nullable and is only used inside floatySpec?.let, so a start whose intent has no spec still does nothing harmful.

The risk is a restart by the system with a null intent. A non-null Kotlin parameter would then throw before the method body runs. I still need to check what start mode onStartCommand returns. I also need to check whether FloatyService or any other caller can pass null. The test helper that starts the service should keep building a real intent with the spec. A test should pin that the spec is read from that intent and that the bubble appears.